Layout parameters in the account management tile and in several prompt dialogs use bare numeric literals (-1) for width and height. Readers have to remember what -1 means. The code should say directly that these views fill their parent, with no change in behavior.

In AccountManageItemView, the selection ring's RelativeLayout.LayoutParams is built with (-1, -1), and its 50 px margins on each side come afterward. The dialog class that swaps content views based on type does the same thing with ViewGroup.LayoutParams(-1, -1) for the install, quit, dete, three and one-button dialogs. -1 is the value of MATCH_PARENT, so the layout is already correct. The literal just hides what it means, and the comment next to the ring describes the intent in words the code doesn't express.

I'll replace each literal with the named MATCH_PARENT constant on the matching LayoutParams class. The resolved value is identical, so measurement and margins stay the same. The constant I reference is the one available on the class already being constructed, and that keeps the intent tied to the container type. The neighbouring calls, setMargins, setMLayoutParams and setCallBack, need no edits. A test could check that the ring's params report MATCH_PARENT in both dimensions with 50 px margins. Beyond that, this is a readability change.